Searching the application traces for bloc creations needs a guard against mixing in sub-block traces. A sub-block's trace reads "[SousBloc] Sous Bloc 1", and its label contains the word for a bloc. So a filter that matches element text loosely could return it alongside real bloc traces, and users who filter on blocs would get wrong results. No test covers this today. The wanted outcome is that filtering on creation of blocs returns only bloc traces, never sub-block ones, with an automated test that holds this in place.

The existing tests in LogApplicatifTest start the bureau through BureauSansEquinox and start the ActivatorLogApplicatf activator. They open a site and fill it, then query RechercheTraces.rechercherTraces with a date window, an optional TypeOperation, an optional ObjetsMetiersType and a last argument that is null here, and check getResultat(). How the search maps ObjetsMetiersType.BLOC onto stored traces still needs a look. If it matches on the element text, then "[SousBloc] …" could be caught when filtering on blocs because that text contains "Bloc". A test has to build exactly that case and fail if it happens.

I follow the setup of the other tests: a start date one second in the past, a site named "siteTracesBlocs" plus the current time so it does not clash, then remplir. Inside BureauSansEquinox.modifier I create a Bloc numbered 1 through PlateformeFactory.eINSTANCE and attach it to the first dispositif of the first plateforme. I then create a SousBloc numbered 1 and add it to that bloc. This produces one bloc trace and one sub-block trace in the same window. This needs imports for Bloc, SousBloc and PlateformeFactory. I add a short comment quoting the sub-block label so the reason for the test is clear.

The test searches with TypeOperation.CREATION and ObjetsMetiersType.BLOC. It asserts exactly one result, and that its element starts with "[Bloc]", using the element as the failure message so a wrong match shows what came back. Asserting exactly one rests on an assumption I should check: that remplir creates no blocs of its own, and that no other bloc creation lands in the same window from earlier steps. If remplir does add blocs, the count has to change, but the prefix check stays valid. I am not changing any production code here; the test pins the expected filtering so that any loose matching fails visibly.